The object-based trackers (KnowledgeDetailPageTracker, PkTracker, LikeTracker and the others) take their customisation `block` as a plain function that receives the TrackEventBuilder as an argument. The top-level `Any?.track…` helpers take it with the builder as receiver. Callers therefore write `it.setX(...)` in one place and `setX(...)` in another. Make every tracker's `block` use the receiver form so call sites read the same everywhere. Also clear up how the nullable `block` on the inline helpers is declared.

Every `track`/`trackKnowledge…` method on the tracker objects currently declares `block: ((TrackEventBuilder) -> Unit)? = null`. The inline extension helpers such as `trackAddStudyingCard` and `trackChannelSecPageShow` already declare `block: (TrackEventBuilder.() -> Unit)?` and call `block?.invoke(this)` inside an `apply`. Switching the object methods to `TrackEventBuilder.() -> Unit` brings them into line with the helpers. On the JVM both forms compile to a one-argument function, so the `@JvmStatic` entry points keep the signature Java callers see. Their bodies probably invoke `block` with the builder already, so they should not need to change, but I still need to check that.

Each inline helper takes a nullable function parameter, which cannot be inlined. Marking it `noinline` states that outright instead of leaving the compiler to object or quietly fall back. It keeps the `block?.invoke(this)` null check as it is. Making the parameter non-null with an empty default would be the other route, but it changes the public signature for callers who pass null explicitly, so I am keeping the nullable form.

The real cost falls on Kotlin call sites. Lambdas passed to the object trackers that use `it.` or a named builder parameter stop compiling and need rewriting to implicit-receiver calls. Before finishing I need to search every caller of these trackers, including files I am not otherwise changing. A test should pin down two things: a receiver-style block still sets a field before reportInternal is called, and a null block together with a null nodeObj still reports only the key list.